The preferences helper has a one-argument getIntValue that quietly falls back to 0 when a key is missing. That hides the default at every call site. Drop this shortcut so each caller states its own default, and keep the settings tests compiling and passing.

SharedPreferencesHelper has two integer getters. getIntValue(key) just forwards to getIntValue(key, 0), and the two-argument form calls sp.getInt(key, defValue). Because of the shortcut, a zero default is implied rather than written. When a setting should really default to something else, the caller can't see that.

I'm removing the one-argument overload instead of keeping it and only deprecating it. Deleting it makes the compiler find every place that relied on the implicit 0. In SettingsTest, the wheel-time check reads prefs().getIntValue("wheel_time") inside the DPAD key loop. It now has to pass 0 explicitly, which keeps behaviour identical. The expected string "30/30 60/60 15/15 60/60 30/30 15/15 " stays the same, since the value is always written before it is read. Any other callers across the project will probably also need an explicit default, and I still need to check each one. The test should go on pinning the wheel-time label against the stored preference after every key press.